Registration profile photos go wrong in two ways. When a picture is picked from the gallery, the app receives a content:// address. The resize step then tries to read EXIF from that address's path as if it were a file, so the photo probably never gets resized or uploaded. A camera photo carrying an EXIF orientation comes out turned more than once, so a portrait shot lands sideways or upside down. The photo should always reach the backend upright, turned exactly once and resized to at most 1080 px, whatever the source.

Today the resize step in Helper works out the target width and height, capped at 1080. It then builds an ExifInterface from imageUri.getPath(), maps the orientation tag to degrees with exifToDegrees, and passes that to Picasso through .rotate(rotationInDegrees) before .get(). That path lookup only makes sense for file URIs. A gallery pick hands back a content address whose path is something like /images/1, which names no file, so opening EXIF there probably throws and the resize fails for exactly the case most users hit.

The camera case has a separate cause. Picasso already reads EXIF orientation itself for file and MediaStore images and turns the bitmap accordingly. Adding our own .rotate on top stacks a second turn, so an orientation-6 photo probably ends up rotated twice instead of once. Fixing the path handling alone would not cure that.

The code suggests an alternative: keep the manual rotation but open EXIF through the content resolver, via an input stream, instead of a path. That would fix the gallery crash, but the double turn for camera files would remain, and we would be maintaining orientation logic Picasso already has. So I drop our EXIF reading entirely: remove the ExifInterface construction, the .rotate call, the exifToDegrees helper and the android.media.ExifInterface import, and leave a short comment that Picasso handles orientation. The width and height computation stays as it is. One edge case needs a look later: a content address from a non-MediaStore provider may not get its orientation honoured by Picasso. Those are usually gallery images that are already upright, and losing rotation there is much better than failing outright.

The tests have to reflect real inputs, and they currently don't. pickFromGallery feeds a file URI backed by a RoboCursor, which is precisely the shape that hid the bug. I replace it with a small ContentProvider registered through Robolectric.buildContentProvider under a gallery authority. It answers query with a MatrixCursor holding the file path in MediaStore.Images.Media.DATA, and openFile with a read-only descriptor. The pick then returns a content:// URI. The happy-path test keeps asserting the 1080-wide upload and only gets its comment updated.

For orientation, takeWithCamera should write a 900x1400 JPEG that is red on the top half and blue on the bottom, then stamp ORIENTATION_ROTATE_90 with ExifInterface. That works because Robolectric's ExifInterface can write attributes to the file. In registerAccountPictureMistakes, after the taken-email failure, I register a fresh address through a newly started details screen and its picture screen, finish, follow to MainActivity, and decode the uploaded bytes. They should be 1080 by 694, with red on the right and blue on the left when sampled at mid-height near each edge. That pins down a single clockwise turn. Two turns would put red at the bottom, and no turn would keep the portrait shape.

One more thing changes with this. Once a real JPEG with EXIF is kept, the picture screen displays it through ImageDecoder, which Robolectric's legacy graphics mode lacks. That test therefore needs @GraphicsMode(NATIVE), with a one-line note explaining why. Only that test gets the annotation, so the others keep their current mode.